The subscribers that report post results reach the presenter's viewer through numbered static getters such as getPresenterViewer20, 21 and 22. The names say nothing about what they return and the numbering is arbitrary. They should read the presenter's viewer directly so the code is easier to follow and change.

In PostDiscussionSubscriber, onCompleted null-checks the viewer through getPresenterViewer22 before calling reloadReplies. onError checks it with getPresenterViewer20 and then casts a second fetch from getPresenterViewer21 to CourseDiscussionThreadViewer to call onFailurePostDiscussion. Each getter probably just returns the presenter's mViewer, but the numbers hide that. Two different getters for the check and the call also look as if they could return different things. Reading this.presenter.mViewer in both places makes the null check and the call plainly refer to the same object. This needs mViewer to be reachable from the subscriber's package, which I should confirm on the presenter.

The same swap applies in the related subscribers and runnables, such as PostReplySubscriber, ThreadLoadSubscriber, DelayedResultRunnable and RetryContentSubscriber. Once nothing calls the numbered getters, they can probably be removed from the presenter. Behaviour should stay the same: a null viewer still skips the reload and the failure callback. A test should check that onError calls onFailurePostDiscussion with the retryable flag and the error, and that nothing happens when the viewer is null.